The comment screen's presenter hard-codes its user-facing toast texts: the network-error message "网络异常，请检查网络" appears in three places, and "最后一页" appears once. The same literals are copied across other presenters and fragments (content, category, comments). Changing the wording or translating it means hunting down every copy, and the copies can drift apart. All of these messages should come from one shared place so every screen shows identical text and a future edit touches a single spot. What users see should not change.

In CommentPresenter, loadData, refreshData and loadMore each check NetworkUtils.isNetworkAvailable. When the network is down, each one shows a toast with the inline string "网络异常，请检查网络". loadMore also shows "最后一页" when isLastPage is set, right after calling finishLoadingMore and just before it returns. The surrounding UI handling stays the same: showReloadView in loadData and finishLoadingMore in loadMore. Only the text's source moves.

The project already has a constant holder in cn.vallatia.sense.framework.constant, so I'll refer to Constant.NET_WORK_ERROR and Constant.LAST_PAGE there. I'm not adding a presenter-local field, because the same two strings show up in CommentFragment, ContentFragment, ContentPresenter, CategoryPresenter and CategoryFragment. One shared definition is the point. Android string resources would be the more idiomatic option for localisation, but that would mean threading a Context and resource IDs through every call. A plain static constant keeps the ToastUtils.showToast(activity, String) call shape untouched. I still need to check that Constant actually defines both fields with exactly these texts, and SELECTION, which CategoryFragment uses. If those don't exist yet, they have to be added alongside this work.

Other files get the same sweep: the toast literals in the fragments and presenters, the MobclickAgent event names moved to MobclickAgentHelper, and CategoryFragment's "TAG_CHANNEL" bundle key replaced by a TAG_CHANNEL field, which I should confirm resolves in that class. A test should check that the constants' values match the old literals character for character, including the full-width comma. That way the toasts and analytics event names stay unchanged.